ModifyInfoActivity hardcodes the ARouter paths for the change-password and replace-phone screens, and the same kind of literal route string is repeated across many screens. When a route path is renamed, call sites can silently fall out of sync. Routes should come from one shared definition.

In ModifyInfoActivity, the click handler builds navigation with the literals "/app/ChangePwdActivity" for rl_modify_password and "/app/ReplacePhoneActivity" for rl_modify_phone. If the annotated route on either target activity changes, nothing catches the mismatch at compile time, and ARouter fails at runtime. Other screens have the same problem. Some already use per-module constant classes, for example SearchARouterConstant, and I want a single source for these paths. So I reference entries in the app-level ARouterConstant, the class already holding values like ACTIVITY_URL_MAIN, and add the import. The navigation(this) calls keep their context argument.

The constant values have to equal the current literals exactly, or navigation breaks. Ideally the target activities' @Route annotations use the same constants, which probably still needs checking. I should sweep the remaining literal routes in other files too. A test should confirm that tapping each row still opens the right activity.